On every location fix, the driver's "in blocked area" flag is written back to the taxi setup storage, even when its value has not changed. This means a blocking write on every GPS update. Storage should only be touched when the flag actually flips. The screens must still be notified on every fix.

Right now, each time a position arrives, the handler stores the last position, adds it to the TrajetoManager trajectory, and loads TaxiSetupObj. It then calls setTaxistaNaAreaBloqueio with the result of isNaAreaBloqueio and calls salvar unconditionally. It ends by sending the INTENT_TAXISTA_AREA_BLOQUEIO local broadcast. I understand salvar to be a synchronous commit, so the location callback does a blocking write every time, even though the flag rarely changes between fixes.

My plan is to compute the flag into a local, compare it with getTaxistaNaAreaBloqueio on the loaded object, and only set and save when the two differ. I still send the broadcast on every fix, because the screens may depend on it as a heartbeat. Making it conditional too would change behaviour I haven't checked. I'm not switching salvar to an async apply, since other callers probably rely on it being synchronous. A test should check two things. Repeated fixes with the same area state should produce no save. Crossing into or out of the area should persist the new value. In both cases the broadcast should still fire.